When the default-value selector for the content color local (case 8) runs, DefaultValueProvider reads the local from a project-local holder, ContentLocalHolder.local. It should instead use Material 3's own content color CompositionLocal. That way the provided value and the consumers refer to the same local that Material 3 components read.

Right now DefaultValueProvider's case 8 pulls its CompositionLocal from ContentLocalHolder.local, which lives in the content package. It then returns null. Anything else that resolves the content color through Material 3 reads a different key. So a value provided for one local probably isn't seen by readers of the other. The fix is to look up the local through ContentColorKt.getLocalContentColor() from androidx.compose.material3 and drop the ContentLocalHolder import.

Case 9 and the others keep their own holders, such as LocalColorHolder.local. I'm only touching the content color case. Case 8 still returns null afterwards, so its outward behaviour doesn't change. Other places that reference ContentLocalHolder probably need the same switch, and the holder may become unused, so I'll search for its remaining uses. A test should check that case 8 resolves Material 3's LocalContentColor and still returns null.